On the product detail card, several actions do nothing. Tapping to edit media, choosing "copy" from the card's menu, saving a new price from the price editor opened on the card, and returning from creating a copied product all fail to respond. Copying should open the create screen with this product as a template, but only when the seller has not hit their product-creation limit. If they have, they should see the limit message with its link. After a price save, the card should confirm it and refresh. After a copy is created, the card should show a creation-success popup.

Today the detail view model handles a few signals, including "edit_price", which dispatches ProductDetailAction.EditPrice with the product id and price. It does not react to "edit_media" or "copy_product_from_details". It does not listen for the price editor's result, and it does not listen for the signal that a product was created from the card. The menu and the other screens probably emit these already, so the taps and returns reach no handler. Copying also needs to know the creation limit, and the view model has no dependency that provides it.

I will inject GetLimitCreateProductUseCase into the constructor. The products feature component also has to pass GetLimitCreateProductUseCaseImpl built from productsRepository and g1_2. The "edit_media" signal maps straight to the existing ProductDetailAction.EditMediaClick. For the price editor I register onResult on "edit_price_key_local" typed as ProductDetailPriceEditLocal and call showPopupAndReload with PriceEditSuccessPopup, so the card shows fresh data. For "product_created_details" I only set a CreateSuccessPopup side effect and do not reload, since the current product is unchanged.

copyProduct returns early when productId is null. Otherwise it runs on the IO coroutine with NetworkErrorHandler, sets isLoading, and checks the limit. An EmptyState result navigates to EditCreateProductScreen with EditCreateScreenType.Copy, passing "product_created_details" as the return key so the create screen's result lands in the handler above. A LinkState result surfaces TextLimitPopup with the state's message and url. I considered navigating straight to the create screen and letting it enforce the limit. Checking here avoids opening a screen the seller cannot use. The when over ProductState has to stay exhaustive. One edge case needs a look: if the use case throws, the error handler takes over, and I should confirm isLoading does not stay true.

Tests should pin down several things. EmptyState navigates with the Copy type and the product id. LinkState emits the limit popup and does not navigate. A null productId does nothing. The price result triggers the success popup and a reload. The created signal yields CreateSuccessPopup. Loading ends false on both branches.